Three problems with ordering need fixing. First, an agent cannot order exactly the quantity left in stock: with 10 in stock, 10 is refused and only 9 goes through. Second, the "Миқдорни киритинг!" guard for a zero quantity is unreliable, so a zero-quantity order row can probably be saved. Third, editing one basket row overwrites every order row for that product, including rows already saved for other shops. The product group list should also show each group once, even after the order screen is rebuilt. Orders must match what the agent actually entered.

DialogBuy's save handler checks the known stock with qoldiq > count_son, and the comment above it states the rule outright: with stock 10, ordering 10 is refused. That is an off-by-one. An agent can never take the last units. The check should be qoldiq >= count_son, and the comment should say that 10 is accepted and 11 refused. An empty stock still counts as 0. Because count_son == 0 also passes the new comparison, the zero-quantity guard now matters more.

That guard compares the soni string with "0". soni is built from the entered count, and its exact text format probably depends on whether units or blocks were entered, so a plain string comparison can miss a zero. I will test the number instead, with count_son == 0. Then any zero quantity shows "Миқдорни киритинг!" and writes nothing.

The edit path, when new_buy is false, builds an UPDATE that matches rows on tovar_id alone. The comment there admits it: every order row for the product gets the new quantity and price. That includes rows with saqlandi = 1, which were already saved for another shop. The dialog already knows the edited row through zakaz_i, so I will match on Id = ? and pass zakaz_i as a bound argument. I considered narrowing the match to tovar_id plus saqlandi = 0 or plus the shop, but that still hits several rows if the same product appears twice in the basket. The row id is the only exact key. Binding it also replaces the string escaping. The helper class has setters for six and eight arguments but none for seven, so I will add m_q_sh_7_t_k alongside them, forwarding to bajar. I will also update the class comment, which says the dialog updates "that product's order rows".

In BuyurtmaFragment, the group list is filled by appending cursor rows to gruppa_lists and never clearing it first. When the view is created again, the groups probably appear twice. I will clear the list before the query. While in that file, I will have getZakazid and getZakazRaqam use MainActivity.birinchi_qiymat, with the letter joined in SQL. That helper already closes the cursor and turns a missing row or NULL into "". It is package-private today, so it has to become public; I still need to check whether the fragment sits in a different package.

The tests should pin these behaviours down. In the stock test, after the existing refusal case, entering "0" must produce the "Миқдорни киритинг!" toast and leave the order table empty. Then a large quantity that I expect equals the fixture's stock must save, with the total computed from it; I still need to confirm that 240 is the stock figure. The product row must reflect that count, and the badge must show 1.

The cart test should start by inserting a saved row for another shop, 503, with the same tovar_id 101. It should assert that the group list holds exactly two entries. After the edit, only shop 501's row may change, and shop 503's 27.0 and 264600.0 must stay intact. The delete check then has to look only at saqlandi = 0 rows, because the seeded saved row is still in the table.